Our DI factory classes check that non-@Nullable @Provides results are not null through a helper called `f_2.c`, and that name says nothing about what it does. The calls should read clearly as null checks, so maintainers can follow the provider code without looking up the helper.

Each factory's static `provideInstance` (or `provide...ViewModel`) calls the module's provide method. It passes the result through `f_2.c` from `app.di8` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behavior is fine; only the name is opaque. I want it to read as `Preconditions.checkNotNull`, the name most Java developers already recognize for a null check. I'm renaming the class and method rather than wrapping them. A thin alias would leave two names for the same check and keep the unclear one in use.

This touches every factory that imports `f_2`: the content factories (ContentRemoteServiceFactory, CgwContentServiceFactory, the Drupal ones, ContentApiRepositoryFactory) and the help view-model providers. There are probably others elsewhere, so I'll search the whole project for `f_2` before finishing. The message text and the returned value must stay exactly the same. A test should confirm that a null from the module still throws with that message and that a non-null value passes through unchanged.